The test Javadoc in HomeTabsTest (and in the other test classes) still carries tracker labels: "issue 9" in the class comment, and job numbers like "J3:", "J4:", "J5:" and "J34:" before each test's description. These labels mean nothing to anyone reading the code without the old tracker, and they go stale as the plan changes. The comments should describe only the behaviour each test pins down, as plain sentences. No test logic or assertions should change.

HomeTabsTest opens with a class comment calling these the "Jobs of the home tabs (issue 9)". Each test comment then starts with a job tag: J3 on both 我的 tests, J4 on the 商城 feed test, J5 on the home video test, and J34 on the 推广 poster test. The prose after each tag already says what the test checks, so the tags only point to an outside list. The same pattern runs through HomeJobsTest, WalletRulesTest and WalletJobsTest, which use "J1", "J48/J49", "Issue 13", "Issue 23" and similar. I want the whole test tree cleaned in one pass, not one file at a time.

For this file I drop "(issue 9)" from the class comment and each "Jn:" prefix. Where the description then starts a sentence, I capitalise it. "a user whose parent…" becomes "A user whose parent…" and "the home video plays…" becomes "The home video plays…". Comments that begin with a Chinese tab name (我的, 商城, 推广) stay as they are. I leave the rest of every sentence unchanged, because it accurately states what the test asserts: the nickname, grade, ID and partner, the fallback partner with no copy button, one page of 10 goods that appends page 2 and reloads page 1, and the 图片已保存到相册 message.

Rewording the descriptions or renaming tests is out of scope. The wallet tests keep method names like j47WalletShowsBalanceAndRecords, and renaming methods would change test identities, so I leave names alone and touch only comments. This is comment-only work, so no new test is needed. The suite should simply compile and pass as before. Afterwards I'll search the tests for leftover "issue" or "J" followed by a digit inside comments.